The gesture device manager has a number of small readability problems. The most important one is in the orientation listener. Three of its four rotation checks compare the current rotation against raw degree numbers (270, 180, 90), while the rest of the code treats that field as a Surface rotation constant. As a result, the "already at this rotation" guard probably never stops a repeated update for those three orientations.

I want those checks made consistent with the first branch. I also want the surrounding code tidied so intent is obvious: no unused locals, no odd literals, no redundant qualifiers, and no misplaced comments. The visible behaviour should otherwise stay the same.

In the orientation change handler, the first branch compares mRotation with Surface.ROTATION_0, and every branch assigns a Surface.ROTATION_* value to rotate. The other three branches compare mRotation against the literals 270, 180 and 90. mRotation is probably updated from rotate, so it holds a Surface constant, and those constants are small index values, not degrees. If so, the inequalities against 270, 180 and 90 are always true. Those three branches then never fall through to the early return when the device is already in that rotation. The code would re-apply the same rotation on every sensor tick within the band. The fix is to compare against Surface.ROTATION_270, ROTATION_180 and ROTATION_90, the same way the first branch does. I should confirm where mRotation is assigned to be sure it really carries Surface constants.

The rest of the file has smaller issues of the same kind. FEATURE_CAMERA_GESTURES is declared as java.lang.String, and the qualifier adds nothing. In isCameraGestureSupported, clazz is declared as null and assigned on a separate line. That line also ends in stray whitespace, so I'll declare and assign it in one place. In the block that maps display rotation to the gesture orientation parameter, the comment "Set the camera orientation parameter." sits after the switch's closing brace, padded with tabs. It belongs on its own line above the code it describes.

The circle result handler computes a local timestamp as result.timestamp / 1000 with a comment about milliseconds. It then builds the CircleEvent from a second, separate result.timestamp / 1000 expression, so the local is dead. Passing timestamp into the constructor gives the same value and keeps the conversion in one place. Similarly, ZSmooth, minRelZ and maxRelZ are written as casts like (float)0.2 and (float) .5. Plain float literals (0.2f, 0.5f, 2.0f) carry the same values and read more clearly. I'll leave the Math.min expression for range alone because its cast covers a double computation.

I could have introduced a helper that maps degrees to Surface constants, or switched the listener to work in degrees throughout. That would touch more code than the bug needs, and the first branch already shows the intended style. Matching it is the smallest correct change.

The related cleanups elsewhere follow the same idea of saying what a value means. In OverlayView, OverlayServicePackageName is compared against loadLabel output, so it is an application label, not a package name. It should be named OverlayServiceAppLabel. In ProcessThread, setPriority(5) becomes setPriority(NORM_PRIORITY), which matches the "normal" comment above it.

For edge cases, the orientation bands are open intervals (for example, strictly greater than 250 and less than 290). Values on the boundaries still fall into the else branch and return, and that does not change. The first branch's wrap-around test, orientation greater than 340 or less than 20, is also unchanged. A test should feed orientations inside each band while mRotation already equals the matching Surface constant. It should assert that no rotation update happens, and that one does happen when mRotation differs. Another test should check that a CircleEvent's timestamp equals the result timestamp divided by 1000.